The work order test fills the two date fields on the query screen by writing today's date straight into the text views. That bypasses the date picker a real user goes through. The test should set both dates the way a user would, by picking them, so that the picker flow is covered too.

Right now the test formats today's date with SimpleDateFormat as "yyyy-MM-dd" and calls setText on the TextViews R.id.aco and R.id.ac7. Then it clicks R.id.acp and follows to WorkOrderResultActivity. Setting the text directly skips whatever listener opens the picker. It also assumes the format the picker itself would write. If those two ever drift apart, the test still passes while the real flow breaks. I'd rather drive the UI: click each field, then confirm the dialog with the "确定" button. The picker opens at today, so confirming right away gives the same date the old code wrote, and none of the query expectations need to change.

The same shortcut appears in the terminal order test on R.id.mu and needs the same treatment. The customer group test also launches its activity directly instead of navigating to it, and should probably get the same kind of fix. What the test should pin down is that confirming the default picker value fills in today's date, and that the query still reaches the result activity. One edge case still needs a look: that clickText finds the confirm button inside the dialog window and not only in the activity.